The activate popup dialog still depends on a set of local helpers in the misadex activate packages: ActivityTracker to find the current activity, ActivityUtils.sessionStartTime to decide whether that activity can host a popup, and ScreenUtils for dp conversion and screen width. The same work now lives in shared utility packages that the other popup styles are moving to. This dialog should use those shared helpers too, so that every popup style resolves the foreground activity, rejects unusable activities, and sizes itself the same way. Behaviour should not change.

Today the dialog popup gets its host activity from ActivityTracker.getInstance().getCurrentActivity(). It bails out if that is null or if ActivityUtils.sessionStartTime(activity) returns true. When sizing the window it sets the width to the screen width minus a 12 dp margin on each side, using ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. The name sessionStartTime is unclear for what is really a "skip this activity" check, and the image popup is already switching to the shared helpers, so keeping this class on the old ones would leave two sources of truth for the top activity.

I'll point the activity lookup at app.util.base.core.activity.ActivityStack.getInstance().getTopActivity(). I'm writing that fully qualified because this class already implements an ActivityStack interface, and importing the shared class would clash with that name. The guard becomes adsdk.core.impl.ads.module.utils.ActivityUtils.isInvalid(activity). AppConfig and ResourceUtils2 move to adsdk.core.base.common.support.util, and the screen math moves to DeviceUtils.dp2px and DeviceUtils.getScreenWidth. FinishDispatcher, OnFinishListener and AdResponse stay in the misadex packages as they are. I'm not adding a wrapper around the old ScreenUtils, because two call sites don't justify one.

The null-window and null-LayoutParams early returns stay as they are. What I still need to check is that isInvalid has the same truth sense as sessionStartTime, with true meaning "don't show". If it's inverted, the popup would appear only on dead activities. I also need to check that the shared top-activity tracker is registered as early as the old tracker was. Otherwise getTopActivity could return null at launch and silently suppress popups. A test should pin down three things: a null top activity and an invalid activity each produce no dialog, and the window width equals the screen width minus 2 × dp2px(12).